When a picked photo can't be decoded, such as a file that isn't really an image, the editor fails silently. Picking it from inside the editor should tell the user it couldn't be imported and keep the current image on screen. Opening the editor directly on such a file should show the same message and close it, since there is nothing to edit.

Today loadCurrentImage calls loadBitmap and then reads currentBitmap's width for logging and scaling. A file that doesn't decode probably comes back as null, which throws there. The catch-all only prints the stack trace, so currentBitmap keeps whatever value it had when the failure happened, possibly null, and the user gets no feedback. I'll remember the shown bitmap before loading, and in the catch put it back and toast R.string.import_error. On first open there was no earlier bitmap, so currentBitmap stays null. Right after loadCurrentImage, onCreate should then finish and return rather than set up views around nothing. In loadBitmap I'll move parcelFD.close() into a finally block so the descriptor closes on every path, not only after a successful decode.

The test writes text bytes to broken.jpg. It delivers it through onActivityResult with request code 764 on an open stickers editor and checks both the toast text and that the same bitmap is still in bgImage. It then opens a fresh editor on the file and asserts that it is finishing and shows the same toast.